Two fields in the shared app state have names that do not match what they hold, which keeps confusing anyone reading the main menu and splash code. `pendingCheck` actually mirrors the user's `rewarded_promotion` flag from the database, which records whether the one-time gift-for-rating reward was already granted. `retryCount` actually holds the user's coin balance, which is shown in the credit counter and checked before sending likes. Please give both fields names that describe their contents. The app must behave exactly as it does now: same database keys, same gift dialog, same coin checks.

Today the main menu writes the coin balance read from the database into `AppConfig.retryCount`. It shows that value in `creditText` and compares it with `requiredCoins`, which is 100 when `isIndia` and 50 otherwise, before opening `SendLikeDialog`. `AppConfig.pendingCheck` is filled by Splash_A from the `rewarded_promotion` child; a missing value becomes false. The menu reads it to decide whether to show the gift-credit dialog after a delay. When consent succeeds, the menu sets it to true and writes it back under the same key. Neither name says any of this. "retry" suggests a counter for attempts, and "pending check" hides the link to the database key. So this is a naming problem and not a logic bug.

I'll rename them to `coinCount` and `rewardedPromotion`. The second one matches the `rewarded_promotion` key one-to-one, so the link between the field and the database is obvious. I'm keeping the types as they are. `rewardedPromotion` stays a `Boolean` because the menu still treats null as "not loaded yet" through the `!= null && !value` guard. Turning it into a primitive would quietly change that path. The Firebase child names stay untouched, so stored data keeps working.

Every reference has to move together, or the build breaks. That covers AppConfig itself, the splash listener, the menu's credit display, the send-like check and the consent callback. It also covers the test base class that resets both fields to null and 0 between tests. StartTest checks that the flag ends up false for a new user, and two MenuTest cases set it to false to force the gift dialog. These tests should pass unchanged apart from the renamed field. They already pin down the behaviour that must not change: the default-false mapping, the dialog trigger, and the coin bookkeeping.